Several call sites explicitly cast the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass, and likewise arrayPool.get, to the very type passed in as the class argument. This is probably flagged as a redundant cast. The casts add noise and hide the fact that these helpers already return the requested type. The goal is to drop them with no change in behaviour.

In CancelCollectCallback, createWebView, getStatics and getWebkitToCompatConverter each call castToSuppLibClass with a Class literal. They then cast the result to that same interface: WebViewProviderBoundaryInterface, StaticsBoundaryInterface and WebkitToCompatConverterBoundaryInterface. The removal only compiles if castToSuppLibClass is generic, presumably taking a Class<T> and returning T. Its signature still needs a look to confirm. If it instead returns Object, these returns stop compiling and the casts must stay. The same pattern shows up in ProductDetailsParamsBuilder. There the `(byte[])` cast on arrayPool.get(size, byte[].class) and the WebMessagePortBoundaryInterface cast when assigning `secondary` can go on the same condition: both callees must return the type of their class argument.

Behaviour should not change, because a generic method's return value already gets a checkcast from the compiler at the call site. The explicit casts only repeat that check. I am making the same edit at every such site, rather than keeping casts in some places, so the code reads consistently. Other files probably share the pattern, and I will fix them in the same way. No new test is needed. A clean build of all touched files is the real check, and existing tests that create a WebView provider or fetch the statics and converter should keep passing unchanged.